The FAQ list screen is hard to follow because several names don't say what they are. The user-preferences field has an unclear numbered name. The static helper that the swipe-delete listener calls to remove a question has an opaque name. The refresh-mode constants are labelled the wrong way round, so the first load reads as an "append" even though it is really a fresh load. I want these names to describe what they do, so the paging and deletion logic can be maintained safely, with no change to how the screen behaves.

Right now the activity keeps its `UserPrefs` in a field called `prefs3`. It reads the user id from it in both `deleteQuest` and `loadQuests` whenever `app.isLogin()` is true. The static bridge that the swipe listener uses to call the private instance `deleteQuest(int)` is named `access$1200`, and it is unclear why. I'll rename the field to `userPrefs` and the bridge to `deleteQuest(FAQsActivity, int)`. A static method with a different parameter list can sit next to the private instance `deleteQuest(int)` without clashing. The one caller I know of, in `FaqSwipeDeleteListener.onItemClick`, has to switch to the new name in the same change.

The mode constants are the subtle part. `MODE_APPEND` is 1 and `MODE_REFRESH` is 2, yet the initial load in the view setup sets `refreshMode = MODE_APPEND`. A first load is a refresh, so the labels look swapped. I'll swap the values so `MODE_REFRESH` is 1 and `MODE_APPEND` is 2, and have the initial load set `MODE_REFRESH`. The value stored at startup stays 1, so the first load takes the same path as before.

The risk is any other code that compares `refreshMode` against these constants, or against bare numbers. That probably includes the header and footer refresh listeners and whatever handles the `loadQuests` response. Each of those needs a look, so that what header-refresh and footer-append store still lands in the branch meant for it after the swap. A test should pin down a few things. The first load and a pull-down refresh should replace the list, and a pull-up should append the next page. The user id should still come from `userPrefs` when logged in and be "0" otherwise. Swipe-delete should still remove the right item.